The renderers still use a local screen-display helper. The layout-picture renderer, the render pipeline, the video recorders and the Kuru image and edit renderers each call it in a slightly different way: setViewport in some places, setRect in others, and a separate draw call that takes width and height. We want all of them to use the shared FilterOasisScreenDisplayFilter from the oasis filter package. Each renderer should pass its target rectangle and draw the same way it does now. This leaves one screen-display implementation to maintain, and the on-screen and recorded output should look the same as before.

LayoutPictureRenderer uses mScreenDisplay for several draws. One is the full-viewport camera pass, used when selectedIndex is at or past the end of gridOption.layoutList. Another copies the blurred background from group.currentTexture when blurDrawn is set. The rest are per-cell draws of cached frames and of the selected cell, each placed at a rect from computeLayoutRect and using updated texture coords. Every one of them calls setViewport(rect) or setViewport(viewportRect) and then onDraw. The shared filter names this operation setViewportRect, so each of these call sites has to move to that name. The rects, texture buffers and draw order stay exactly as they are. The capture path at the top of the file works the same way.

I want the name ScreenDisplay to keep meaning the shared class. Importing FilterOasisScreenDisplayFilter under the alias ScreenDisplay lets declarations and field types that use ScreenDisplay carry over without renaming. Files that imported unnamed.ScreenDisplay swap that import for the alias. VideoRecorder2 is Java, so it has no alias and names the class directly in its drawFrame signature. Other call sites need the same change. RenderPipeline's overlay filter, and the Kuru renderers' postFilter.setRect, move to setViewportRect. VideoRecorder's draw(texture, cube, tex, w, h) becomes drawToScreen, which relies on the viewport set just before it. Code that constructs the helper probably used a no-argument constructor. So the shared filter gets one that delegates to this(false, null), meaning no alpha and no background provider. I still need to check that this matches what the old helper did when it was built without arguments. Otherwise backgrounds could show through or go uncleared.

A test should check that each layout cell still lands at the rect from computeLayoutRect with its margin, that the all-cells-done case still fills the whole viewport, and that recorded video frames still fill videoWidth by videoHeight. Behind the changes I should confirm that onDraw on the shared filter honors the viewport rect the same way the old helper did.